The current-location helper that places the user's pin on the map is hard to read and maintain. It calls the location, maps and image-loading libraries through internal classes and short, unclear method names, and hands the map around under an unrelated-looking type. Changing it, or upgrading those libraries, is risky. I want it to use only the public Play Services location and maps APIs, Picasso's public request API and AndroidX permission checks. Callers should pass a real map object, and what users see must not change: same pin, zoom, permission rule and one-shot location update.

Today the helper checks only ACCESS_FINE_LOCATION, through ContextHelpers.checkSelfPermission. It then gets the last known location by casting the fused client to com.google.android.gms.internal.location.e_2 and calling d(). It centres the map at zoom 15 and adds either a plain marker or a custom pin. With a photo URL, the pin is drawn only after Picasso delivers the bitmap. Without one, it is drawn at once from an initial. The map is typed as TutorialStep, whose meaning is unclear. Marker icons are set by writing a field d with PlayServicesHelpers.fromBitmap. The location request sets priority by validating 100 and writing field a, and it subscribes and unsubscribes through more e_2 casts. stopLocationUpdates returns a TaskResult.

The trouble is that every one of these paths depends on internal classes, one-letter members or wrapper helpers instead of the published library surface. A dependency bump could quietly break the casts. Nobody reading the file can tell that d() means the last location, or that a = 100 means high accuracy. So I mean to move every call to its public equivalent. The client's lastLocation, requestLocationUpdates and removeLocationUpdates replace the e_2 casts. MarkerOptions.icon with BitmapDescriptorFactory.fromBitmap replaces the field writes. Priority.PRIORITY_HIGH_ACCURACY replaces the literal 100. The map parameters become GoogleMap, and the return type becomes Task<Void>. ContextCompat.checkSelfPermission replaces the helper. Wrapping the existing helpers in better names would leave the fragile casts underneath, so I am not doing that.

For the image pin, the current chain is x_2.g(context).e(url), then e(), b.a(width, width) and d(target). I read this as Picasso.with(context).load(url) followed by a crop, a resize to the spacing1 dimension square, and loading into the Target. The anonymous H_2 object becomes a Picasso Target. I will use centerCrop, resize and into. Picasso.with is the older entry point, so I need to check which Picasso version the project builds against before settling on it. Priority also has to exist in the bundled play-services-location version, which still needs a look.

The behaviour that should survive is spelled out in the comments. If permission is missing, nothing is requested and the map is left alone. If there is no client, getLastLocation does nothing, which is why setupMapViewWithCurrentLocation creates the client first, now via LocationServices.getFusedLocationProviderClient. stopLocationUpdates still returns null when there is no callback or no client. The update callback still uses only the newest fix and then stops, and the SecurityException catch stays. If the image fails to load, still no marker is added. I keep LocationRequest.create() for now, even though newer library versions favour a builder, so that this stays a pure API swap.

Callers must follow the type change. CrashAssistCardManager needs to hand over a GoogleMap from getMapAsync and call mapView.onCreate instead of b. The other files using ContextHelpers, ColorResources and PermissionRequester move to ContextCompat and ActivityCompat in the same pass. I also need to check any remaining uses of TutorialStep, PlayServicesHelpers and TaskResult elsewhere in the project.

A test should pin down several things. The location request is made with high-accuracy priority on the main looper. A marker with an icon is added and the camera moves to zoom 15 at the fix. The Picasso request resizes to the spacing1 size and targets the custom Target. stopLocationUpdates returns null before any request and the removal task afterwards. Finally, nothing touches the map when fine location permission is denied.